The flight particle helpers use cryptic one- and two-letter names. The helper that picks a school's particle family for a part is called `g`. The `FlightSpec` recipe has fields named `l`, `rw`, `sx` and `afterOf`, and `afterOf` is documented as "shock". Anyone reading a call site like this particle file's charge, ray, spew or afterglow spawns has to go look these up. I want the helper and the spec fields to carry descriptive names, so call sites read plainly. Particle behaviour must stay exactly the same.

The charge, ray, spew and afterglow spawns in this particle file go through `Flight.g(spec, part)`. Judging by its doc comment, it builds the family name "flight_" plus the lower-cased school plus "_" plus the part. So FIRE's "spew" becomes flight_fire_spew. The letter `g` tells the reader none of that. The spec record has the same problem: `l` is overall length, `sx` is sideways stretch, `rw` is ribbon width, and `afterOf` is already described as the shock speed factor. The fix is a plain rename. `g` becomes `family`, and the record components become `length`, `ribbonWidth`, `sideStretch` and `shock`, with the javadoc params realigned to match.

I'm renaming outright rather than adding `family` as a forwarding alias and keeping `g`. An alias would leave two names for one thing and invite new uses of the old one. Because the record components themselves change, every accessor call has to move at once anyway: `spec.l()`, `spec.sx()` and `spec.afterOf()` appear in `Flight.landing` and in `IgnitionParticles.frozenGround`. The callers I know of are here in `charge` and in the ray, spew and afterglow spawns. There are more in `IgnitionParticles.seed`, `MarbleDraw.tickGhosts` and `Flight` itself. Other files probably call `g` or the old accessors too. The compiler will flag each one, so I'll follow its errors rather than trust a text search. I also need to check anything that builds `FlightSpec` by name or position, such as the factories that fill in neutral values. Since the components keep their order and types, positional constructors should still compile.

Nothing about behaviour changes. The family strings, sizes, lifetimes, courses and fades stay identical. Some long lines in `landing` will just be rewrapped. The one test worth writing pins down `family`'s output, for example that a FIRE spec with "spew" yields flight_fire_spew. That would catch an accidental change to the string format during the rename. A full build will show whether any caller of the old names is left.